The Hilt base class for ForgotPasswordFragment calls its helpers through short names whose meaning is unclear: FragmentComponentManager.b, c and d, UnsafeCasts.a, Preconditions.c, DefaultViewModelFactories.c, and a component accessor e() that it overrides. These probably do not match the Hilt library's published API, so the class may not build or link against it, and a reader cannot tell what each call does. The class should use the library's real method names, including the generatedComponent() method the fragment exposes, and behave exactly as it does now. Sibling fragment bases need the same treatment.

Today the class injects once per instance. A null contextWrapper means injection has not run yet. On the first onAttach it builds a wrapper with FragmentComponentManager.b, then casts the result of e() to ForgotPasswordFragmentComponent and calls injectFragment. The activity overload of onAttach checks, through Preconditions.c and FragmentComponentManager.d, that a second attach targets the same activity. onGetLayoutInflater wraps the inflater through FragmentComponentManager.c. The logic is sound; the problem is the names.

The class overrides e() from its GeneratedComponent supertype. If that interface declares generatedComponent(), as the library does, e() probably fails to satisfy it. The static calls would likewise not resolve against the real FragmentComponentManager, UnsafeCasts, Preconditions and DefaultViewModelFactories. So I map each call to its real name. b and c both become createContextWrapper, which is overloaded: one version takes a Context, the other a LayoutInflater. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.c becomes getFragmentFactory. The e() override and its delegation to getComponentManager() both become generatedComponent(), and the comment in injectFragment that names the accessor has to follow.

I would rather rename in place than add local helpers or adapters that keep the short names. The code only calls into the library, and wrapper indirection would hide the real API without gaining anything. Argument order, the null check on contextWrapper, the error message, and the fallback when the factory returns null all stay as they are. The call to supplier.injectFragment in this file keeps its name. The other fragment bases, such as Hilt_LoginFragment, Hilt_UnAuthenticatedFragment and Hilt_ForgotPasswordCodeFragment, need the same mapping. Any further callers of e() in the project still need a look.

Compiling against the library is the main check. After that, a test should confirm three things. First, the fragment gets its members injected on its first attach and not again. Second, re-attaching to a different activity throws with the existing "onAttach called multiple times" message. Third, getDefaultViewModelProviderFactory still returns the Hilt fragment factory when there is one.